The tab list fragment does not work with the support library's Fragment API. Its lifecycle hooks and helper calls use short, unclear names such as a(), d(), n(), r(), p() and a loader-manager call a(...), where the standard callbacks are expected. As a result, its setup and data loading probably never run, or the class does not build at all. The fragment should create its adapter, lay out its list and start its match-events loader through the normal lifecycle, as its sibling fragments should too.

Right now TabRecyclerFragment marks a(Bundle) and d(Bundle) with @Override and calls super.a and super.d. It also gets its context, fragment manager and activity through n(), r() and p(), and it starts its loader with getLoaderManager().a(1, null, this). Its own comments already describe these as onCreate and onActivityCreated work: the adapter "exists before the view", and loader id 1 is reused on recreation. The support Fragment and LoaderManager probably do not expose those short names, so the overrides never match real callbacks. I want each one to name the standard method. a becomes onCreate, d becomes onActivityCreated, and the loader call becomes initLoader.

For the helpers, I choose the getter from what each call site needs. The loader and refreshStadiumsAction take a Context, so n() becomes getContext(). ClickableItemsAdapter gets getFragmentManager(). LinearLayoutManager gets getActivity(). I keep the rest as it is: loader id 1 with null args, the adapter built in onCreate, and onCreateLoader ignoring id and args. ItemRecyclerFragment, TabFragment and TabPickerDialog need the same renaming, along with the comments that mention a(). TabFragment also seems to call saveState and restoreState the wrong way round, so that is worth checking there. A test should show that the adapter exists before onViewCreated and that onActivityCreated starts loader 1 exactly once. It should also check that recreating the fragment reuses that loader instead of building a new one.